The VPN permission screen still uses the old analytics and settings names: `firebaseAnalytics`, `onOpenFirebaseTrack` and `allowUseVpn`. The rest of the app now uses the renamed API. This file needs to follow suit so it builds again, and it must still log `vpn_get_ready` and record the user's VPN consent.

On RESULT_OK with pending args, `onActivityResult` reads the analytics instance from `VpnAnalytics.firebaseAnalytics` and logs "vpn_get_ready" through `onOpenFirebaseTrack` with an empty bundle. It then sets `settings.allowUseVpn` on the `VpnManager` instance and writes `settings_allow_use_vpn` into settingsPrefs. Elsewhere, the analytics field is now `VpnAnalytics.analytics` and the raw logging call is `logEventRaw`. The settings flag is `vpnAllowed`, which the dispatcher both reads and sets when it records consent. So this activity is left pointing at names that probably no longer exist.

I'll do a straight rename and nothing more. I'll use `logEventRaw` rather than `logEventSafely`, because the other sites that move off the old names all use the raw call. The bundle stays empty, and the event name and prefs key are unchanged. I won't touch the unused `analytics` local. A test should check that RESULT_OK with pending args sets `vpnAllowed` and persists the prefs flag, and that "vpn_get_ready" still fires.